The butler scheduling screens use bare integers such as 0 and 1 for the vacation/on-duty status, and 0 to 3 for the fill buttons. That makes it hard to see what each value means and easy for the presenters and activities to drift apart. The status values should be named and shared, and behaviour should stay exactly the same.

In ButlerSchedulingPresenter, the vacation toggle flips the status it reports back to the view. If opeate_status is 1 (on vacation), it reports 0 (scheduled). Otherwise it reports 1. The activity reads the same numbers: vacationStatus == 1 drives the switch, the vacation flag and the "休假成功" toast. The update presenter passes 0/1 into getSchemeCalendar. Nothing ties these literals together except comments, such as the Chinese comment on vacationStatus and the scheme-tag comment in the update presenter.

I am putting the values in the shared Constant class under com.solvivo.butlersjd.comm rather than in a per-class enum. The values travel as plain ints through the contract callbacks and request params, and several classes already compare against them. The presenter keeps the same if/else and swaps 1 for SCHEDULING_OPERATE_STATUS_VACATIONED and 0 for SCHEDULING_OPERATE_STATUS_UNVACATION. Those constants have to equal 1 and 0, or the toggle inverts. A test should confirm that input 1 yields 0 and any other input yields 1. I'd like a second test confirming the activity still shows the switch checked for 1.